When agent code generation fails partway, the generator leaks open resources. If any template merge in generateJava throws, the writer's destinations are never flushed or closed. When a jar is produced, the output file stream stays open if generation throws. The class-file streams read while collecting blobs are never closed at all. Every destination and stream should be released whether generation succeeds or fails. Leaked file handles can keep partial output files locked, and over repeated runs they can exhaust descriptors. Successful output should stay exactly as it is today.

Right now generateJava merges the agent template and the other templates into the writer's destinations and then calls writer.flushAndClose() at the very end. The comment there already admits that an exception earlier on leaves the destinations unclosed. outputAgentToJar opens a FileOutputStream, runs generation through a JarJavaWriter, and closes the stream only on the normal path. In the blob-collecting loop, the InputStream returned by getResourceAsStream goes straight into readAllBytes() and is dropped without being closed.

For generateJava I'll wrap everything from the first merge through the last in try, and move flushAndClose into a finally block. I don't want try-with-resources there because the writer is passed in and is not some Closeable I own; flushAndClose is its own contract. One edge case: if flushAndClose itself throws inside finally, that exception replaces the original merge failure. I accept that for now, but it's worth keeping in mind. For outputAgentToJar, try-with-resources on the FileOutputStream is the natural fit. The doc comment says generateJava already flushes and closes the jar writer, so the stream may get closed twice. FileOutputStream tolerates that, but whether JarJavaWriter's close is idempotent probably still needs a look. The resource stream in the blob loop also becomes a try-with-resources. Objects.requireNonNull stays inside the resource initializer, so a missing class file still fails with a NullPointerException, as the existing comment intends. I'll update both comments that describe the old close-only-on-success behaviour.

A test should force a template merge to throw and check that flushAndClose was still invoked on a mock writer. A second test should check that outputAgentToJar releases the file even when generation fails. A normal successful run should produce the same output as before.